The add-person form repeats, almost line for line, the setup code that the other "add" forms (vehicle, animal, other items) each carry: filling the kind spinner from a string array, building a year-month-day picker, and assembling the posted form fields one by one into a list. Any change to how these forms behave has to be made in several places, and the copies can drift apart. The person form should share that setup with its siblings while behaving exactly as it does now: same spinner choices, same picker behaviour, and the same fields posted with the same values.

Today AddPeopleActivity builds its own ArrayAdapter from R.array.addgoods_people_kinds, sets the simple spinner item and dropdown layouts, and hooks AddPeopleActivity$2 onto spinner_people. It then creates a TimePickerView of type YEAR_MONTH_DAY, turns off cycling, makes it cancelable and attaches AddPeopleActivity$3. In submitPeople it creates an ArrayList and appends ten Param objects: rfid_area, rfid, rfidnum, type, time, name, owner_name, born_time, sex and note. The animal and goods activities hold near-identical copies of each of these blocks, and the others activity of the picker and parameter blocks, so the duplication is the real problem, not any bug in this form.

I am putting the spinner and picker setup as two static helpers on AddGoodsActivity, showKinds and datePicker, since that form already hosts shared pieces such as showPhoto, and having AddPeopleActivity call them. showKinds takes the spinner, the array resource and the listener, and gets its context from spinner.getContext() instead of an explicit activity. For views inflated in this activity that context is probably the activity itself, so the adapter should come out the same. datePicker takes the context and the OnTimeSelectListener and returns the configured picker, which I assign to pvTime. I am not pulling these into a shared base class. DMActivity is the common parent, but these forms are only a subset of its children, and static helpers are enough for the few callers.

For the parameters I am replacing the append sequence with one call to a variadic HttpUtil.params that takes alternating name and value strings and returns the List<Param>. That change still needs a look in HttpUtil itself. The risk with alternating pairs is miscounting. An odd number of arguments, or a swapped name and value, would compile and silently post wrong data. So I am keeping the same order as before, pairing each name with its value on the same line where possible, and making sure the helper keeps insertion order. The values themselves stay identical: each field is trimmed as before, including timeStr and bornTimeStr, and sex still comes from Util.getSex with true for this form.

With the list and adapter built elsewhere, the ArrayAdapter and ArrayList imports here become unused and go. List and Param are still needed. The same rewrite applies to the animal, goods and others activities so that all of them go through the shared helpers.

A test should pin down that submitPeople produces exactly the same ten name/value pairs, in the same order, as the old hand-built list for a given set of field contents, and that an odd-length argument list to the params helper is rejected and not quietly truncated. It should also check that spinner_people ends up holding the people kinds array with the item-selected listener attached, and that pvTime is non-cyclic, cancelable and reports the picked date to AddPeopleActivity$3.